The callback tasks used by the user-info and phone-call screens, such as the task that loads a user's profile, have parameters named paramUserInfoActivity, paramContext, paramView, paramBoolean, paramString, paramData and paramT. There is also a misspelled callAecctivity. These names say nothing about what the values mean. A reader cannot tell whether a boolean means "success" or "show a dialog", or whether a string is a user id or an error message, without chasing up to the base request classes. Give these parameters and locals names that describe their roles. Behaviour must stay exactly the same.

In UserInfoLoadTask the constructor passes a context, a view, a boolean and a string to GetUserInfoReqTask and stores the activity. handleResponse then calls the base handler first and branches on the status from getHead().getSt(). On 200 it stores the games, installs the grid adapter when the list is non-empty, and keeps the UserInfo. On 901 it clears the session key and the login flag. On 511 it clears the login flag and starts the login screen with request code 100. In every non-200 case it then toasts the head message. onPost just casts its result and forwards to handleResponse. All of that reads the same whether the argument is called paramData or data. The difficulty is only for readers: in the constructor the boolean and the string mean something entirely different from the boolean and string in the callbacks.

I'm choosing names from how each value is used, not from its type. The constructor arguments become activity, context, loadingView, showDialog and userId. In the callbacks they become success, data and error for handleResponse, and success, result and error for onPost. showDialog and userId are my inference from what the base request classes probably do with them, so I should open GetUserInfoReqTask and confirm the names line up with its parameters. The same names go into the sibling tasks, except that UserInfoContactsTask's string becomes uid. UserInfoGroupPostTask and UserInfoContactsTask take an extra int, which becomes page. TelephoneCallUserInfoTask takes a batch of uids, and its misspelled activity parameter is fixed. In those files the remaining placeholder locals also go: localIntent1 becomes intent and str becomes label.

I'm deliberately not touching logic or structure. The repeated 901/511 handling is tempting to pull into a shared helper, but that would turn a pure rename into a behaviour-bearing change. The unchecked cast in onPost stays as it is too. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still stores the argument. Later reads of activity inside handleResponse still resolve to the field.

Since nothing functional changes, a compile plus the existing flows is the real check. Tests, if added, should pin three behaviours. A 200 response with an empty game list must not install an adapter. A 901 response must clear the session key and hasLogin and still toast the message. A 511 response must launch the login screen with request code 100.